Several entries in the function-association map carry the wrong function code. The map entry for selling warrants reports itself as the buy code. The stock placement entry reports the new-share listing code. The liquidation-preparation entry reports the voucher-transfer code. Lookups and anything keyed by the function code therefore resolve to the wrong business action. Each entry should carry its own code.

Each factory method in YssMapAssocia builds a YssAssocia holding a function code, an admin class and a table name. Three of them were probably copy-pasted from a neighbour and never had the function code updated. QZJY_SELL points at ACT_QZ_SELL but sets "QZJY_BUY". GPJY_PS points at ACT_GP_PS but sets "GPJY_XGLT". LIQUIDATEPRE points at ADM_ASSERT_PRE but sets "VchTrans". Any code that compares or registers by the function code would collide with, or be mistaken for, the buy, new-listing or voucher-transfer entries. The admin class, pojo class and table name are already correct, so I only correct the codes, using the method name as the source of truth.

For LIQUIDATEPRE I use the lower-case "liquidatepre". It is worth checking how callers spell this key before relying on case, because the name is upper-case but the value is lower-case. I also want to confirm nothing currently relies on the wrong codes, such as a caller that looks up "VchTrans" and expects the pre-liquidation admin. A test should build each of the three entries and assert that its function code matches the intended key and differs from the code of the entry it was copied from.